The liquifier screen hard-codes its layout numbers: the 176×166 panel size, the progress arrow at 79,34 (24×16) and the fluid gauge at 148,20 (12×46). Each number is repeated in the background drawing, the filled-arrow overlay, the fluid fill and the hover tooltip check. If someone moves or resizes an element in one place and not the others, the drawing, the fill and the tooltip area stop lining up. The layout should be defined once, next to the menu's slot layout, so the screen cannot drift from it. The screen should look and behave exactly as it does now.

Right now ScreenLiquifier sets the image size to 176 by 166 in its constructor. It then repeats the same literals wherever it touches an element. The empty arrow is blitted at offset 79,34 with size 24×16, and blitArrowFilled repeats 79,34 and the height 16. The fluid frame is blitted at 148,20 with size 12×46. The fill rectangle is built from 148 + 1 and 20 + 46 − 1, with a width of 12 − 2. The tooltip hit test in the hover method checks 148, 20, 12 and 46 again. That is three separate places for the fluid gauge alone, and nothing ties them together except the comments.

The risk is drift. If someone moves the gauge in the texture and updates only the blit, the tooltip area and the fill would sit in the old spot. The menu already owns the slot positions as named fields such as SLOT_FOOD_X. That makes it the natural home for the rest of the GUI geometry. The other widget coordinates are tied to the same background texture, so they belong beside the slot positions. I plan to reference MenuLiquifier.WIDTH, HEIGHT, ARROW_X, ARROW_Y, ARROW_WIDTH, ARROW_HEIGHT, FLUID_X, FLUID_Y, FLUID_WIDTH and FLUID_HEIGHT from the screen. Those need to exist on the menu with the current values. I could instead keep private constants in the screen, but then the menu could not use them. getProgressPixels and getFluidPixels probably scale to the arrow width and the gauge height. They should use the same numbers, so I'll check them and switch them over if they use literals.

I am keeping the derived arithmetic exactly as it is, only with names. The fill starts one pixel inside the frame: x is FLUID_X + 1, and the bottom is FLUID_Y + FLUID_HEIGHT − 1. The fill's width is FLUID_WIDTH − 2. The highlight band is the top row of the fill. The hover test stays half-open: mouseX >= fx and mouseX < fx + FLUID_WIDTH, and the same pattern for y. That way, hovering covers exactly the drawn 12×46 frame and nothing beyond it. The texture UVs (ARROW_EMPTY_U/V, ARROW_FILLED_U/V, FLUID_FRAME_U/V) describe where art sits in the sheet, not where it goes on screen. They stay in the screen class. The title and inventory label offsets (8,6 and 8,73) stay as literals for now. They are text placement rather than widget geometry.

One edge case is the filled arrow. Its width comes from progressPixels, and its height should follow ARROW_HEIGHT so it never overdraws the empty arrow below it. Another is the fluid fill when fluidPx reaches its maximum. The fill must still stay inside the frame, which depends on getFluidPixels capping against the gauge height. That is worth confirming. The comments still mention 176×166 and 12×46. Those remain true as long as the constants hold those values.

The same cleanup runs through neighbouring code. Slot indices 0, 1 and 2 and the container-data indices become named constants on BlockEntityLiquifier. The fallback SimpleContainer size uses the slot count. The config screen's Done button height gets a name. Only the screen's part is my concern here. I still need to make sure the menu-side constants compile and are public.

A test should show that nothing moved. The background, the empty arrow and the fluid frame should blit at the same screen offsets and sizes as before. At a few progress values, the filled arrow's width should equal progressPixels and its height the arrow height. For a given fluidPx, the fill rectangle should span from FLUID_X + 1 to FLUID_X + FLUID_WIDTH − 1 horizontally. Vertically it should run from fy − fluidPx up to the frame's bottom minus one. Hover should trigger at the frame's top-left pixel and not one pixel past its right or bottom edge.